GuildBossHelper no longer builds. The guild and campaign definitions it reads were moved out of the separate `dynamic` and `dynamic.data` classes into nested types, and the asset loader's group-loading call was renamed. GuildBossTestScreen, BossPartyScene and GuildShopScene are being moved to the new model in the same effort. This helper has to follow them so the guild boss flow compiles again. Boss award lookup, random boss selection, donated-hero card loading and donate-hero payloads must behave exactly as they do now. This is a type and API migration only, with no change to game logic.

The helper depends on the old data model in several places. It imports `GuildConfig` and its nested `BossLidEntry` from `dynamic.data`, along with a standalone `SkillEntry`. It types `GameContext.dynamicResources.guild` as `GuildConfig`. It calls `GameContext.assetLoader.load(rb, g)` to load the queued donated-hero card files. The other scenes in this migration already import `Guild`, `Guild.GuildBoss`, `BossLevelEntry` and related types as nested classes of `DynamicData`. So `dynamicResources.guild`, its `bossEntries`/`bossLids` elements, and the common data's `skills` array now have those types, and the old ones no longer resolve.

The fix is to retarget the types, not to touch the logic. In `getBossAward` and the random-boss picker, each boss entry becomes a `GuildBoss`, and the guild reference becomes `Guild`. The picker only reads `lid` and `chance.get()`. `getBossAward` only passes the entry to `bossLids.indexOf`. The new type should keep those members, but I'll confirm that when it compiles.

In `buildDonateHeroHttp`, the common data's `skills` array is now declared as `BossLevelEntry[]`, so the local variable has to match. That name is an odd fit for a skill list, and I don't know why it was chosen. The visible code only sizes `skill_level` from `skills.length`, so I'll check that any per-skill field reads further down still resolve on that type. For the asset call, I'll switch to `loadGroup(rb, g)` and keep `rb.finishLoading()` right after it, so the blocking load order stays the same.

I considered keeping thin aliases or adapter classes under the old package names to avoid editing callers. The sibling scenes import the nested types directly, though, and mixing both models would leave two names for the same data. Editing the imports in place is simpler and consistent.

Behaviour should be identical, including the edge cases the comments describe. `bonusIndex` past the last level is still clamped. A `lid` missing from `bossLids` still gives `lidIndex` -1 and throws on the array read. When the chances sum below the roll, the picker still returns the first boss. One thing needs a check: `indexOf` on the entry from `bossEntries` depends on both collections holding the same instances or equal objects. I need to confirm that the new `Guild` loader preserves that.

A test should pin down three things. `getBossAward` must return the same values for known lids and clamped bonus indices. The boss picker must return the expected `lid` for fixed roll values. `buildDonateHeroHttp` must size `skill_level` to the hero's skill count.